The meeting control row (mic, screen share and chat buttons) no longer matches the action button's colour parameter, which now follows the Material 3 naming. The calls should compile again while every button keeps exactly the colours it shows today.

Inside MeetingControls, each MeetingActionButton call passes its background through a named `color` argument. The mic button uses mutedButton when micEnabled and accentBlue otherwise. The screen-share button uses dangerRed while screenShareActive and accentBlue otherwise. The chat toggle always uses accentBlueDark. The button's parameter is probably being renamed to `containerColor`, the term ButtonDefaults.buttonColors uses elsewhere. Because these calls use named arguments, they have to use the new name, and I still need to check the composable's actual signature. I could keep a deprecated `color` alias in the button instead. That would leave two names for one thing, so renaming the arguments at the three call sites is simpler.

The colour expressions, the weight(1f) modifiers and the onClick lambdas all stay the same. That includes the chat toggle, which flips chatPanelState, and the existing comment that closing chat leaves memberPanelState alone. Any other callers of MeetingActionButton in the project need the same rename, and I still have to look for them. A test should check that the code compiles. Ideally it should also confirm that each button shows the expected colour for both values of micEnabled and screenShareActive.